The view interface that device history screens implement, and that HistoryPresenter reports to, is called HistoryView3. The name says nothing about its role and hints at versions that do not exist. It should be renamed to describe what it is: a view that lists one device's history. Behaviour must stay exactly the same.

HistoryPresenter extends BasePresenter typed on HistoryView3, and its constructor takes a HistoryView3. Two screens, WifiSC07HistoryActivity and CoSmokeHistoryActivity, implement that interface. QueryResultConsumer casts the presenter's view to HistoryView3 before calling onLoadMoreSuccess and onQueryHistorySuccess. The interface itself declares the callbacks for loading, day results, load-more results and month results. The trailing "3" explains none of that, so readers have to open the file to learn what it is. I'm renaming it to DeviceHistoryListView because that matches what the two activities do: they show a paged list of one device's events.

This is a pure rename, so every reference has to move together: the interface declaration and file, the presenter's generic parameter and constructor, both activities' imports and implements clauses, and the two casts in QueryResultConsumer. The file-header comments that mention the old name need updating too. Keeping a deprecated alias would only keep the old name alive, so I'm not adding one.

Anything that refers to the name by string, such as reflection, ProGuard rules or layout references, still needs a search. The compiler will catch all the typed uses. A test only needs to show that the project builds and that day queries and load-more still reach the activity callbacks.